The composables in PolicyHelper still call Compose runtime helpers through short, opaque names. State that must follow its latest value goes through tt2.G, and the restart lambda is set by writing straight to the scope's d field. Other files are moving to a shared, readable set of runtime calls, and this file should do the same. The goal is code where remember-updated-state and restart-scope registration read as what they are, with identical behaviour. That makes these composables easier to audit and keeps them in line with the rest of the codebase.

Today the border composable in PolicyHelper wraps three values with tt2.G(value, composer): the border color when it isn't animated, the unfocused thickness when it isn't animated, and the combined border stroke from j63.F. That call is the remember-updated-state pattern. It hands back a holder whose value follows the newest input, and later code reads it through .value. At the end of both composables, after composer.endRestartGroup(), the restart lambda (lh6 or nh6) is stored by assigning scope.d. Both the name tt2.G and the field d are opaque. Other files are replacing the same patterns with RuntimeCalls.rememberUpdatedState and scope.updateScope, and this file should follow.

I'm keeping the change mechanical. Each tt2.G(x, composer) becomes RuntimeCalls.rememberUpdatedState(x, composer, 0). The extra 0 is the changed-flags argument, and passing 0 means no prior knowledge of stability, which I believe is what the two-argument form assumed. Each scope.d = lambda becomes scope.updateScope(lambda). The arguments each restart lambda captures stay the same, including lh6's resolved modifier and thicknesses and the raw changed and defaults masks, so a replayed recomposition still gets the same inputs. The replace-group keys and the branches choosing animated or static color and thickness are untouched. I'm not touching the mm7.x and dg8.a calls either, since they aren't part of this pattern.

Other call sites and the RuntimeCalls helpers need a check. rememberUpdatedState with a 0 flag has to behave the same as tt2.G, and updateScope has to set the same block that d held. If updateScope did more than a plain set, restart behaviour could change. A test should show that a change in focus, error or enabled state still updates the border color, thickness and stroke on recomposition. It should also show that a restarted scope redraws with the same colors, shape and padding as the first composition.